The transaction list adapter and the other record adapters format their order times through `CommonUtils.formatDate`. Other screens, such as the time range picker, already go through `CommonUtils.formatTimestamp` for the same millisecond-plus-pattern formatting. Having two helpers for one job invites drift. It also makes it unclear which helper a new screen should use.

The transaction list should format everything through the one shared helper the rest of the app uses. That covers the row time, the "今日HH:mm" shortcut for today's orders, the day-header comparison and the month check. What users see must stay exactly as it is now.

In `onBindViewHolder`, the adapter turns `order.createtime` into milliseconds. It then calls `CommonUtils.formatDate` in several places. It builds the `day` string as "yyyy-MM-dd". It sets `timeTv` to "yyyy-MM-dd HH:mm". It compares `day` with today's date and, on a match, switches the text to "今日" plus "HH:mm". For every row after the first whose previous entry is not null, it formats the previous order's `createtime * 1000` the same way to decide whether a day header appears. Finally, it compares `day` with the current time formatted as "MM月" to decide whether to show "本月".

The need is consistency rather than a behaviour fault. `formatTimestamp` already takes the same millisecond value and pattern elsewhere, for example in the time range picker's logging. So the simplest move is to point every call here at that helper with the same arguments, and leave the patterns and comparisons untouched.

I considered adding a small local wrapper in this adapter. That would only add a third name, so I will call the shared helper directly. Before switching, I still need to check that `formatTimestamp` uses the same default time zone and locale as `formatDate`. If it does not, the "today" test and the header comparisons could shift near midnight.

Every call has to move together. The today check compares two formatted strings, and the header logic compares this row's day with the previous row's. If one side used the old helper and the other the new one, any difference in their output would quietly break the match.

`DutyRecordDetilAdapter` and `ReceiveRecordAdapter` repeat the same pattern, so they get the same treatment. After that, I should search for any remaining `formatDate` callers before deciding what to do with that helper.

A test should fix one timestamp and check the row text. The same timestamp should yield "今日HH:mm" when "now" falls on the same day. Two consecutive orders on different days should produce a header, and two on the same day should not.